The public-transport step row in the roadmap timeline is out of step with the shared code it relies on. The mode-name lookup is now a call made on the step's mode itself, and the bottom-sheet menu item now names its click handler `interaction` instead of `action`. Today this row still uses the old forms, so it no longer lines up with the other timeline rows and breaks the build. It should use the current forms, and the title and every step menu entry should look and behave exactly as before.

This view holder builds the step title by hand, in a fixed order: the mode name, then the sub-network, then the step name. The mode name comes from `getModeName(step.mode)`, which returns a string resource id or null, and it is capitalised when present. The step menu builds several `BottomSheetMenuItem`s: operator actions, see line schedule, avoid line, avoid departure stop, avoid arrival stop, see on map and elevator detail. Each one passes its click lambda as the named argument `action`.

The mode-name helper is used as an extension on the mode. The new base decoratable view holder already calls `step.mode.getModeName()`, imported from `com.calberio.core.data.transport`. The menu item's handler parameter is now called `interaction`. Every named argument `action =` in this file therefore needs to change. The rename also helps with the operator-action entry. There the lambda is built inside a scope that already has a local `action` in use (`action.labelRes`, `action.onClickEventFromType(fragment, MixPanelViewContext.ROAD_MAP)`). Writing `action = { action.onClick... }` reads badly, and `interaction =` makes the two meanings easy to tell apart.

The fix is to follow the new names, not to wrap them. I could keep a local `getModeName(mode)` function that forwards to the extension, or keep an `action` alias on the menu item. Either would leave two spellings of the same thing in the codebase. Switching the call sites is mechanical and matches how the base holder already does it. The lambda bodies stay as they are. That covers the schedule lookup with its `arrivalStopAreaId` and `arrivalStation`, the `TRIP_DODGE` Mixpanel tracking, the `timelineListener` calls, and the `ElevatorActivity.getIntent` start.

The title must still cope with a mode that has no known name. Because the call is kept under `?.let`, a null result still appends nothing, and the sub-network check still runs. That check compares `network.toLowerCase()` against `step.mode.mode?.toLowerCase()` and skips `"TRAMWAY"`. I need to confirm that the extension gives the same result as the old free function for every mode. That includes modes with no name, so that no step's title starts to show or drop a mode name.

The project may have other callers of the old helper or of `action =` on `BottomSheetMenuItem`, such as other timeline step holders. Those probably need the same update, and I'll search for them. For tests, I'd check two things on the title: a known mode gives a title that starts with the capitalised mode name, and a mode with no name gives a title that starts with the sub-network or the step name. For the menu, I'd check that tapping each entry still triggers its listener call or intent, with the operator action still passing `MixPanelViewContext.ROAD_MAP`.